The base class for screens that take photos with the camera app is called BaseActivity2. The name says nothing about what it does, so readers of QuestionsActivity and the other photo screens cannot tell why they extend it. The class should get a name that describes its job.

BaseActivity2 extends BaseActivity and handles camera capture. Per its doc comment, each photo goes to a new file in the app's cache, photoFile holds the last file asked for, and onPhotoCaptured runs once the camera has written it. Several screens extend it: QuestionsActivity, PhotosInProgressActivity and AddLicenceActivity. The "2" makes it look like a second version of BaseActivity rather than a photo-taking specialisation. I am renaming it to BasePhotoActivity because that names its purpose. A comment or a typealias would keep the unclear name in every subclass declaration, so a plain rename is better.

This is a pure rename with no change in behaviour. Every import and supertype has to follow it, including QuestionsActivity, PhotosInProgressActivity and AddLicenceActivity. The test helper Jobs.takePicture also takes the class as a parameter type and reads photoFile, so it must follow too. I still need to search for any other references, such as manifest or proguard entries. The existing tests that call takePicture should pass unchanged, which confirms the rename broke nothing.